The audio track-info flow on the Audio151789 screen does not hold up, so that screen can't join the other screens in the shared screen test. When an item's info is ready, the Preparing dialog should close. Any earlier load and pending item should be dropped, the text should start scrolled to the top, and the TrackInfo dialog should open with only the title and description filled in.

Right now AudioDialogRefresher removes dialog 3 and then calls three static helpers on Audio151789: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. It fills in the title and description, blanks artist, album, year and shoutcast, and shows dialog 2. AudioInfoCallback relies on the same helpers. As far as I can tell, those helpers only drop the running task, clear the pending item and reset the scroll position. The screen's own fields already hold that state, and the matching TrackInfoLoadListener reaches the same kind of state through instance methods on the activity: clearTrackInfoState, refreshTrackInfoViews and hideTrackInfoViews. I'll write those fields directly here: set currentTask and pendingItem to null before filling the text, and set trackInfoScrollY to 0 after. I'd rather not keep the static indirection, because it is probably the part that no longer lines up with the activity.

The order still matters. Clearing must happen before new values go in, so nothing from an earlier track survives. The scroll reset and showingTrackInfo must be set before showDialog(2). AudioInfoCallback needs the same treatment, and the scroll-reset pattern matches TrackInfoLoadListener. Audio151789 is about to join ScreenJobsTest's SCREENS, so a test should pin down the following. Dialog 3 is removed and dialog 2 is shown. The task and pending item end up null and the scroll is 0. Only the title and description are non-empty.